Listing all secure resources a user can see returns every cleanse function once per base object, not once overall. The cleanse function list does not depend on the base object, so with many base objects the result fills with duplicate entries and the same metadata is fetched again and again. Each cleanse function should appear exactly once in the result, and the rest of the listing should stay as it is.

In listAllSecureResources, the loop over base objects fetches each base object's columns, dependent objects, packages and remote packages by parentId. Inside that same loop it also calls MetaDataFactory.createMetaDataCleanseFunctionList with null instead of parentId. That call does not depend on the current base object. It probably returns the full set of cleanse functions, so every pass appends the same set through extractSecuredResources. The result is N copies for N base objects, plus a repeated metadata call each time.

I'll move the cleanse function fetch into the non-empty boList block, next to the top-level extractSecuredResources call, so it runs once. I could instead deduplicate resultList afterward, but that still does the repeated fetches and depends on how resources compare for equality. Fetching once fixes the cause. Keeping it inside the isEmpty guard means that with no base objects, no cleanse functions are listed, which matches today's behaviour because the loop body never ran then. The null check and the empty check on the list stay. The order of the results changes: cleanse functions now come right after the base objects, not mixed in per base object. Callers relying on order probably need a look. The header comment needs updating to match. A test should use several base objects and assert that each cleanse function appears exactly once.